Tapping a camera in the list asks for the PIN before opening its detail screen. If the camera list changes while the PIN prompt is open, the wrong camera's details can open, or the app can fail. The tapped camera should open, and a missing one should be logged, not crash.

Right now onListItemClick hands a closure to pinCodeVerified. Only once the PIN check passes does the closure index cameraDevices by position and call DeviceUtils.startDeviceDetailActivity. The PIN prompt is probably asynchronous. If cameraDevices is refreshed, reordered or shrunk while it is open, the same position points at a different camera, or it is out of range. The existing comment already admits that the index only holds while the adapter matches the list.

I'll read the deviceId at tap time, while position still matches what the user saw. Inside the callback I'll look the camera up with find on deviceId instead of indexing again. If the camera is gone, I log with Log.e under TAG and skip opening the detail screen. Passing the device object captured at tap time would also avoid the crash, but it could open a stale object, so looking it up by id is better. The tap-time read still assumes the list and adapter match. A test should reorder or remove a camera before the PIN callback fires and check that the right camera opens or nothing opens.